On the main screen, a user who denies the permission request is asked again every time the main screen comes back to the front, so they cannot get past it. Separately, once the main screen is destroyed (on rotation, for example), its listener for the screen turning off stays registered. A denial should be respected for the rest of that session, and the listener should go away when the screen does.

As I read it, `MainActivity` probably starts the permission screen from a lifecycle step that runs on every resume, not once. A denial closes the permission screen, `MainActivity` resumes, and the request fires again. The fix I want is to remember that the request has already been made and answered, and not launch it again on resume. Moving the request to creation alone would not cover rotation, so I would keep an explicit record of the answer. The screen-off receiver is probably registered at creation with nothing in `onDestroy` to undo it. That leaks one receiver per rotation, and each leaked receiver can react to screen-off again. I need to unregister it in `onDestroy`, against the same context it was registered on. The lock-on-screen-off behaviour during a run has to keep working while the activity is alive.

The test signs in and marks the privacy protocol as confirmed. It builds `MainActivity` and follows it to the permission screen. It answers with empty grant results, which should count as a denial. After clearing the started activities, a pause and resume must start nothing. After a full destroy, the application must have no receiver left for `ACTION_SCREEN_OFF`.